In the sheet editor, the selection can only be set outright. Shift with an arrow key, or a drag, does not grow a block from the original cell to the new one. Tab and Enter (and Shift+Tab, Shift+Enter) do not walk the active cell through a multi-cell selection the way spreadsheet users expect. Keyboard editing of blocks of cells is awkward as a result. Extending a selection should keep its starting corner, and Tab/Enter should step through the selected cells in order without losing the selection.

Selection already keeps an anchor, a cursor, an array of CellArea ranges with rangeCount, an objectCount, addRange, and a select method taking row/column triples. Calling select for a Shift extension probably moves the anchor as well, so the block would collapse onto the new cell. Instead, I reset rangeCount and objectCount, add one range from anchor's row and column to the target, and set only the cursor. Selected objects are cleared because an extended cell selection replaces them.

For Tab and Enter, I find the range that holds the cursor. If no range holds it, or the selection is a single one-cell range, there is nothing to walk. In that case I move by one cell (across for Tab, down for Enter, reversed when going backwards), clamp at row and column 0, and reselect that cell. Otherwise I step along the row for Tab, or down the column for Enter. Past the range edge I wrap to the first column or row (the last when going backwards) and advance the other axis. If that leaves the range, I jump to the next range modulo rangeCount (the previous one going backwards), landing on its first cell, or its last cell going backwards. A lone multi-cell range wraps onto itself through the modulo. The anchor and ranges stay put, so the highlighted block survives.

Tests should pin down Tab order across a 2×2 block and Enter order down it. They should cover Shift reversal, hopping between two ranges, the single-cell fallback with the clamp at 0, and an extension that keeps the anchor and clears objects. Ctrl+arrow movement and the cell reading for the editor are being added alongside, and the settings' selected flags are opened to the package, probably for the same editor code.